On the order confirm screen, if an agent or boutique item is added before the order has been saved, the edit page opens for the first vehicle once the save and reload finish. It should open for the vehicle the user actually tapped. With several vehicles, the item otherwise lands on the wrong one.

When an add is requested before the order exists, the screen records `pendingAddType` and acts on it after the reload returns a saved order with an id. The handling then calls `openAgentEdit(0)` or `openBoutiqueEdit(0)`. The hardcoded 0 ignores which vehicle the user chose. The comment even says index 0 is passed on purpose and not `currentVehicleIndex`. That only works for single-vehicle orders. I'll pass `currentVehicleIndex` to both calls and fix the comment to match.

`currentVehicleIndex` is probably set when the vehicle is tapped, before the save starts. What still needs a look is whether the reload resets it, or whether the reloaded vehicle list could be shorter than that index. Either one would give a stale or out-of-range value. The clearing of the pending flag on every success stays as it is.

A test should build an order with two or more vehicles, tap add on the second before saving, and check that the agent and the boutique edit pages each open with index 1 after the reload.